The move-items request still uses the old cache and item accessors. Every other task is moving to one consistent set of names for storing and looking up folders, reading an item's key, and checking the transfer state. The request's behaviour should stay the same: it caches the target folder after a move and keeps its cache key. Its stop check should match the check the other tasks now use, so one condition halts them all.

Right now MoveItemsRequest does four things. After refreshing toFolder, it stores it with DataCache.cacheItem. It builds its key from toFolder.getKeyValue(). For result codes 65554 and 65555 it fetches the stored copy of the target with DataCache.getMediaItem. It also stops its loop with result code -9 when getTransferState().isPaused() is true. ShareInfoTask checks isActive() at the same point, so the tasks don't agree on what halts them. The shared code is being consolidated: saveList and loadList for folders, loadChildList for children, getKey for the identifier, and isUnderMaintenance as the single stop condition. This class has to follow.

I'm doing a straight rename rather than keeping wrappers around the old names, because the sibling tasks are switching to the same calls. The one behavioural point is the stop check. It now stops when the service is under maintenance instead of when a transfer is paused. The -9 code and the break without onError stay as they are. I still need to check two things. First, that getKey yields the same string getKeyValue did, so the "MoveItemsRequest_" key stays stable. Second, whether loadList can return null before target.isDeleted() is called. A test should pin getKey's output, the -9 result under maintenance, and the reset of the target's index and position for 65554 and 65555.